The dialog-building code in AccountsDetail is hard to read. The AlertDialog.Builder is called localBuilder, and both click listeners take parameters named paramDialogInterface and paramInt. These names say nothing about what the values are. This block will keep being maintained, so it should use descriptive names that match common Android conventions. The dialog's title, message, buttons and click handling must behave exactly as they do now.

Right now the method builds an AlertDialog.Builder with an empty title and the computed message, and stores it in localBuilder. It then defaults showDlgPositiveText from showDlgPositiveCode when the text is null. It attaches a positive button, and attaches a negative button only when showDlgNegativeText is non-empty. Finally it calls show(). Each button's anonymous OnClickListener declares onClick(DialogInterface paramDialogInterface, int paramInt). Neither body seems to reference those parameters in the code I'm touching, but I still need to check the full bodies of both onClick methods so the rename doesn't leave a dangling reference. The names are generic and unclear, so readers have to work out what each one is.

I'll rename localBuilder to builder, and the listener parameters to dialogInterface and which. Android's own docs use which for the clicked button index. This is purely lexical. I'm not reshaping the logic or the odd indentation, and I'm not extracting listeners into fields, because that would enlarge the review for no behavioral gain. The new names must not shadow anything the listener bodies use. For example, if an outer field or local called builder or which exists, I need to check for a clash. Since behavior should be identical, the useful test is one that shows the dialog and checks the positive, negative and cancel paths still dispatch the same codes as before.